BrandAdapter imports NoWhenBranchMatchedException and CollectionsKt from packages named xd and yd and calls an unclear CollectionsKt.c to build its view-type list. These should point to the standard Kotlin classes and functions, with readable names, so the adapter compiles against the real Kotlin runtime and is easy to follow.

BrandAdapter builds its viewTypes list with CollectionsKt.c over SEARCH_VIEW and BRAND_VIEW. It imports that class, and NoWhenBranchMatchedException, from packages named xd and yd. Neither name says what it is. The list is indexed by the viewType that onCreateViewHolder receives, so the order must stay SEARCH_VIEW then BRAND_VIEW to match the ordinals in getItemViewType. I will point both imports at kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. I will call arrayListOf, which returns an ArrayList and so fits the declared field type, and I will keep the same array and the same order.

The sibling adapters, BrandListAdapter and ImageListAdapter, get the same arrayListOf change. ExistProductAdapter also swaps q for throwIndexOverflow, so the renaming stays consistent across the project. I should still check whether any other file imports from xd or yd. A test should confirm that viewTypes keeps the order SEARCH_VIEW, BRAND_VIEW, so that row 0 still shows the search entry.